The answer dialog bindings expose views under names that don't match what they are. For example, the confirm button is called clearIcon and the question label is called confirmText. That makes InputAnswerDialog and the tests hard to read and easy to get wrong. The fields should be named after their layout view ids.

Right now DialogInputAnswerBinding holds three final fields: answerInput, clearIcon and confirmText. InputAnswerDialog registers its click listener on clearIcon and sets the question text on confirmText. Yet its onClick compares against R.id.tvConfirm and R.id.tvCancel. So the names are misleading: clearIcon is really the confirm view and confirmText is really the question label. DialogSetAnswerBinding is worse. It keeps the old fields and also aliases tvCancel, tvConfirm, tvQuestion and etAnswer onto the same views.

I'll rename the fields to etAnswer, tvConfirm and tvQuestion. The constructor parameters in DialogInputAnswerBinding get the same names, and so does the Impl constructor that forwards them. Types and argument order stay exactly the same, so nothing gets bound to a different view. I'm renaming rather than adding aliases, because keeping both names is what made the other binding confusing. The same cleanup goes into DialogSetAnswerBinding, the password and create-folder bindings, InputAnswerDialog, and the PrivacyFolderTest usages. Other callers of the old names probably still need a check. The test should pin the behaviour: tvQuestion shows the question, and clicking tvConfirm with a wrong answer shows answer_error.